PagerItemComposable, which draws either a grid row for a lazy list or one banner page of an endless pager, does not build. It calls the Compose runtime and foundation through descriptive names and helper wrappers that the linked libraries do not expose. It also implements the Kotlin Function4 interface instead of the project's own four-argument function type. Its comments already describe the real calls (composer.T, composer.d, composer.D, Composer.Companion.a, composer2.U/O), so code and comments disagree. The class should compile against the libraries the project actually links, with its recomposition and paging behaviour unchanged.

Today the class implements kotlin.jvm.functions.Function4 and switches on `type`. Type 0 builds the changed mask for the lazy item scope and the index, then decides whether to execute. It remembers a GridItemProvider keyed on the list and calls GridLayouts.SubcomposeGridRow. Any other type maps the pager page to a palette index with floor modulo from 512 and scales the page by its distance from the current page. If a banner is found, it builds a card with a remembered layer block and a remembered click action. Each step goes through calls like changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, through Composer.Companion.getEmpty() and Unit.INSTANCE, and through ComposeBridge helpers.

None of these names match what the linked runtime offers. The explanatory comments already speak in the real vocabulary: T for object equality, d for ints, c for floats, D for instance identity, B and s to read and write the slot, K to skip, U and O for replace groups, and Composer.Companion.a as the empty sentinel. The fix is to write the calls the way the comments already describe them. The interface becomes the project's QuadFunction, and the override annotation's note follows. I am not adding an adapter layer that maps the readable names onto the real ones. The sibling files (ImageComposables, ContentComponents, TabRow) are moving the same way, and an adapter would be one more thing to keep in sync.

The direct substitutions are simple, but a few carry traps. The execute check takes its arguments in the opposite order. shouldExecute took the boolean first and the low bit second, while r takes `i2 & 1` first and the comparison second. Swapping them by accident would either fail to compile or, with loose typing elsewhere, invert skipping. The composable-lambda factory b takes only the key, the lambda and the composer. The `true` flag and the trailing 54 disappear, and the keys 1717035156 and 1311400966 must stay exactly as they are. The Unit sentinel becomes Unit.a.

The banner branch loses ComposeBridge entirely. Width becomes SizeKt.t on Modifier.Companion.a, and aspectRatio becomes AspectRatioKt.a with only the 1.6f ratio, dropping the trailing false. graphicsLayer becomes GraphicsLayerModifierKt.a. Clickable becomes ClickableKt.c with one fewer null and the same 15 mask. ClickableKt is already imported. The shape becomes RoundedCornerShapeKt.b(0.0f), and the transparent colour becomes Color.g. Whether ComposeBridge can then be deleted probably depends on other callers and still needs a look. The Function4 import goes away, while Function1 stays in use for the casts.

Some things must not move at all. These are the masks 6, 48, 147/146 and 145/144. The same goes for the packed flags 100663296 and 96 for SubcomposeGridRow, 24582 and 14 for CardDefaults.a, and 196608 and 24 for CardKt.a. The replace-group keys -1315904576 and -1315904577 stay, and so does the deliberate non-short-circuit `|` in clickChanged, so all four comparisons keep running. The index arithmetic and the 0.85 scale floor are untouched. An empty palette still throws on the modulo, as before.

Compilation is the first check. Beyond that, a test should pin that a row item skips when the changed mask reports nothing new, and recomposes when the list instance changes. It should check that page 512 maps to index 0 and that page 510 with five entries maps to index 3. It should check that a missing banner leaves a blank page, and that a click still reaches DeferredInvoker with the banner, context and index.